The damage-report route builder is written against opaque, meaningless type names: B8.m_2, b0.h_2, z2.k_2, v0.p_2, z2.z_2, and helpers like B8.l.f and m8.l.a. The surrounding damage-report screens and content lambdas are moving to the real Compose, Navigation and Kotlin types. This builder should do the same, so the navigation code reads and type-checks consistently. That makes the route content understandable and keeps it compatible with the updated DamageReportRoute signature. Behaviour must stay the same.

Today ComposableRouteBuilder is a four-argument lambda used as the damage-report route's composable content. It receives the composable scope, the back stack entry, the composer and a changed-flags int. It null-checks the first two, reads the nav controller out of a composition local, and calls DamageReportScreens.DamageReportRoute with that controller, the entry, a null, a kind-0 NavigationEventHandler sharing the controller, the composer and 72. It then returns the unit singleton. The trouble is that every type and helper here goes by an unreadable name. DamageReportRoute and ReportDamageContentLambda are switching to NavController, Composer, State and friends, so this caller would otherwise stop lining up with them.

I am mapping each opaque piece to its real counterpart by the role it plays:
- base class to Lambda and the interface to Function4;
- scope to AnimatedContentScope, entry to NavBackStackEntry, composer to Composer, controller to NavController;
- the null check helper to Intrinsics.checkNotNullParameter, the local read to composer.consume, the return value to Unit.INSTANCE.

The composition local now lives on NavErrors as navControllerError. The name is odd for a controller local, but I'm keeping the reference rather than inventing a new holder, and I'm updating the class doc to match. Because the class no longer implements FourArgFunction, the @Override comment naming the old interface goes away.

Nothing should change behaviourally. The same arguments are passed in the same order, including the 72 flags and the null third argument, and the same parameter names are used in the null checks. Other files still need a look: DamageReportRoute must accept NavController and NavBackStackEntry, and NavigationEventHandler must take a NavController in its constructor. A reasonable test composes the route with a provided NavController. It should check that DamageReportRoute receives that controller and the entry, and that a null scope or entry throws the usual Kotlin null-parameter exception.